When the stored access token has expired, requests keep failing. The interceptor gets a 401 or 400, sees that a token is still stored, skips fetching a new one and retries with the same refused token. An expired token should instead be replaced with a fresh one and the request retried, so the app recovers without a restart.

Right now the interceptor copies AppAliw.sInstance.mAccessToken onto the request. On a 401 or 400 it enters synchronized(this) and fetches a token only when mAccessToken is null. That null check is there so that concurrent failures fetch only one token: a thread that arrives after another has already stored a token just retries. The same check also means a stored token that the server has refused is never replaced. I could clear the token before taking the lock, but then a thread that is still in flight could wipe out a fresh token another thread just stored. So I'll capture the token the request was sent with, and inside the lock fetch when the stored token is null or is the very same object that was sent. Comparing by reference (===) fits, because a new fetch stores a new object, and anything else means someone already refreshed it.

The class comment and the lock comment both need to describe this. A test should put an expired ResponseToken into AppAliw, open the stations screen, and check that exactly one token call was made, that the stations appear, and that the stored access token is no longer the expired one.